When a signed-in shopper places an order through the flat store's checkout, the test never checks who the delivery is addressed to. The order's address should carry the shopper's profile name as the contact. Couriers need it, and today nothing guards it.

FlatCheckoutTest walks a signed-in shopper from the basket through the map-picked address, a courier and cash on delivery. It then inspects the request the backend received. It checks the payment method, the address line1 "12 Salem Al Mubarak St, Block 10" and the latitude 29.3341. It does not check the contact name on the address. So a regression where the checkout sends the address without the shopper's name, or with a blank one, would pass unnoticed.

The shopper in this test is probably signed up as Sara Ali, as in the sibling payment test. That name is what the profile should supply. I'll assert that the address map's "name" equals "Sara Ali", next to the existing line1 check, and I'll add "the shopper's name from the profile as the contact" to the class comment so the documented flow matches. It still needs a look whether the checkout code already fills this in or whether other files must change for it to pass.